When an app never sets a coin unit, or clears it with null, the offer wall's task rows should read just the game name and reward, like "Stone Digger  +50". Today the unit-less label is not right, which looks broken to players.

The existing offer wall test sets the coin unit to "gems" before anything else, so only the labelled case is ever checked. The row text is probably built by appending the unit to the reward without checking for null. That would give "+50 null" or a trailing space when the unit is missing. I'll have to look at where the label is formatted and append the space and unit only when a unit is actually set. Whether an empty string should count as unset too still needs a look.

In the test I'll call setCoinUnit(null) after hasOffer() and before the first showOffer. Then I'll assert the exact labels "Stone Digger  +50" and "Our page  +20", with a message naming the no-unit case. Next I'll set "gems" and keep the existing assertions. That also shows a unit set after a bare show takes effect on the next show, and it keeps the TASK_FOLLOW checks that follow.